The statistics and energy Robolectric tests each start their own backend and log in through helpers borrowed from OperationsOrderActivityTest. Each class also repeats the same setup and teardown. The shared test helpers, including the waitFor polling helper, should live in one common test-support place, so test classes stop depending on one another.

Today several test classes in this package statically import login and waitFor from OperationsOrderActivityTest. Each of them starts a BackendServer in @Before, then disconnects ConnectionManager and stops the server in @After. Because one test class serves as everyone's utility library, that class cannot change without breaking the others. I am moving the backend start, login and waitFor into a TestBackend class in the root test package. Each test class then calls TestBackend.login(), plus TestBackend.start() where it needs the server handle, or, like ElectricalEnergyAnalysisActivityTest, ElecEnerAnalysisActivityTest.loginAtS101(), and its teardown boilerplate goes away.

In this file the only thing involved is waitFor, so I switch its static import to TestBackend.waitFor. The other imports from OperationsOrderActivityTest (alarm, comments, openOrders, text) are fixtures of that test, so they stay. I still need to check that TestBackend.waitFor keeps the same signature and timeout behaviour, and that cleanup between tests still happens somewhere now that the per-class @After is gone. The existing assertions should pass unchanged.